When a payment row is not selected, its price text takes the same normal color as the other texts instead of its own unselected label color. The unselected price should use the normal label color, consistent with how the selected price uses the selected label color.

Right now ShowSelected drives everything from one flag. The background switches between creditColorSelected and creditColorNormal, and the amount and credits texts switch between colorSelected and colorNormal. The price text uses colorSelectedLabel when selected but falls back to colorNormal when not. So the price has a distinct label color only in the selected state. Unselected, it just borrows the plain normal color. I'll switch the unselected branch to colorNormalLabel, which pairs with colorSelectedLabel. I'll leave the amount and credits texts on colorNormal. The KDoc above ShowSelected names the price colors, so it needs the same fix.

The same price-color logic also exists in another copy of PaymentSelectRow, and that one needs the identical fix. The test should stop comparing the unselected price color to hard-coded white. It should resolve credits_normal_label through ContextCompat instead, the same way it resolves credits_selected_label for the selected state. That pins both branches to their color resources, so a future palette change doesn't break the test.